The entity classes (PesTeam, Team, League, Pes, PesLeague, PoolTeam, PendingDelete, EntityCount, PoolItem) mark their fields with project-specific name annotations. Gson ignores these, so server JSON using keys like pes_team_name, team_id or LAST_MODIFIED does not fill the right fields. Serialization and deserialization should read and write exactly the column names each field already declares.

Today every persisted field in PesTeam carries a @FieldName annotation giving its column or JSON key: pesTeamId, team_id, pes_team_name, pes_team_name_normal, the rating floats, pes_league_id, system_generated and LAST_MODIFIED. Gson never reads that annotation. It would fall back to Java field names such as teamId, name and normalName, which do not match those keys. Gson's own @SerializedName takes the same string argument, so I can swap it in one-for-one, keep every value exactly as it is now, and add the com.google.gson.annotations import. That is simpler than writing a naming strategy or custom adapters that read @FieldName. PoolItem used a different annotation, @JsonName, so it moves to the same one and the model classes become consistent.

pesTeamKey has no annotation now and stays that way. It will go out under its Java name unless it is excluded or made transient, and whether anything depends on that still needs a look. Team's doc comments that mention FieldName need rewording. Any code that reflects on @FieldName, and the annotation's declaration, probably has to change or go, which needs checking. A round-trip test should pin down that a JSON object with these keys populates PesTeam correctly, including LAST_MODIFIED into a Date with the project's date format.